The static string fields on GameCanvas that hold the JAD-supplied link settings have names that do not match what they contain. The "GameLinkBrowser" property is stored in platformFlag. The localized link names and URLs land in fields called textSuffix, textHeader, textMenu, textWorm, textUnits and so on. Anyone reading the splash and icon logic, or any other code that uses these values, has to trace each field back to its property key to know what it holds. Please give these fields names that say plainly which property and which language each one holds. Runtime behaviour should stay the same.

In its setup, GameCanvas reads the app property "GameSelect" into mode and eleven more properties, each passed through decodeEscapes. "GameLinkBrowser" goes into platformFlag. The five "GameLinkName-xx" keys for en, fr, it, de and es go into textSuffix, textHeader, textFooter, textMenu and textHelp. The five "GameUrl-xx" keys go into textScore, textTitle, textWorm, textTeam and textUnits. If any of this throws, exitGame() is called. The field names look like UI text slots, but they have nothing to do with headers, scores or worms. That is the whole problem: the names mislead, and a reader of the splash code sees GameCanvas.platformFlag.equals("FALSE") without knowing that it is the link-browser setting.

I'll rename the fields after their property keys: linkBrowser, then linkNameEn through linkNameEs, then linkUrlEn through linkUrlEs. I'll keep the language suffixes in the same order as the keys, so each assignment reads as a direct mirror of its property. Another option would be to fold the per-language values into arrays indexed by language. That would change how callers pick a language and how they index in, and this task is only about naming. So I'll keep eleven separate public static String fields with the same types and modifiers, and only change the identifiers.

Since the fields are public static, other classes use them by name and must change too. The loading code in the RecordStoreBase subclass checks platformFlag against "FALSE" and "TRUE" together with mode values "gmgwo" and "gmgwt". Those checks become linkBrowser, with the comparison strings and conditions left exactly as they are. The other text fields are probably used wherever the menu shows a link or launches a URL by language, so I'll search the project for every old name before finishing. A missed reference will fail to compile rather than fail quietly, which helps. I also need to make sure none of the new names collides with an existing field or local in the classes that use them.

There's no new behaviour to test, so the check is that nothing changes. With a descriptor where GameLinkBrowser is "FALSE" and GameSelect is "gmgwo", the orange splash should still load. With "TRUE" and "gmgwt", the THQ icon should still be chosen. Each language's link name and URL should still come from its own key, which would catch any mix-up in the fr/it/de/es order during the rename.